After logging out or reaching the VIP center, the user's works list doesn't reliably reset. Different screens clear and read differently-named shared lists, so stale works can show up after a session change. Every screen should use one shared works list so a reset is seen everywhere.

In VipCenterCallback, both the success and failure paths currently empty AppState.items before the next load starts from the first page. Other screens read or clear other lists: AppState.previewList, AppState.resultList, AppState.myWorks and AppState.worksData. So clearing one of them probably leaves the list that MyWorksActivity observes untouched. Per the comments, the intent is to empty the shared list and reset the page to 1. I'm settling on the single holder, AppState in package state, with worksList and page. Aliasing the old names would keep the split alive, so I'm not doing that.

Here I only swap items for worksList in the two branches. The null check around clear stays, even though worksList starts as an empty ArrayList. The logout callbacks, WorksAdapter, MyWorksLoadRunnable and MyWorksUiRunnable, and MyWorksActivity's pageIndex also move over. Any stray imports of the old AppState still need a look. A test should check that after either branch runs, worksList.getValue() is empty.